The deep-link activities don't compile. They gate Timber logging on a flag that isn't consistently named on `EdDataConstant`. They also call an error-display helper by a name that doesn't match the base activity. Every call site should use the single, current names so the app builds again.

Right now `AppLinkActivity` checks `EdDataConstant.isLoggingEnabled` in the catch blocks of `startDeepLinkWorkflow` and `handleAppLinkData`. When the payload's organization doesn't match, it calls `displayErrorMessage(mContentNotFromCurrentOrgMessage)`. Other classes reference the same flag as `isLoggingEnabled` or as `loggingEnabled`. Some also call odd entry points like `Branch.a(...)` or `eventBus.e(...)`. The constant is probably only ever declared once, so at most one spelling resolves. I'm standardizing on `enableLog` and on `showErrorMessage`, which is presumably what `BaseDeepLinkActivity` defines. I still need to confirm that.

I'm not adding alias fields or wrapper methods to paper over the mismatch. Aliases would keep several names alive and drifting apart. Instead I'm changing call sites in this file, `IterableDeepLinkActivity`, `DeepLinkActivity`, `IrisVideoCaptureServiceImpl`, `SyncCoursesService`, and any others that reference the old names. Behaviour is unchanged: the same messages, and logging only when the flag is true. The main check is a clean build. A quick test should confirm that a mismatched-org link still shows the "not from current org" message.